In StateProvinceNamesTable, the parameter that `createInstance` and the private constructor take is named `tableDir`. It is actually a single table file that gets opened and read line by line. The misleading name makes readers think a directory is expected. It should say it is a file.

Today `createInstance(File tableDir)` forwards its argument to the private constructor `StateProvinceNamesTable(File tableDir)`. The constructor passes it straight to `new FileReader(...)` wrapped in a `LineNumberReader` and reads lines while `ready()` holds. A `FileReader` cannot open a directory, so the name `tableDir` is simply wrong. Renaming it to `tableFile` in both signatures and at the two use sites is enough. The type, the synchronized singleton logic (only the first call's file is loaded) and the parsing stay as they are.

I'm not touching the reading loop or the singleton semantics. The goal is purely clarity, so behaviour must not change. Callers pass the argument by position, so nothing outside needs to change. Sibling table classes probably use the same misleading name and deserve the same treatment for consistency. No new test is needed beyond existing loading tests continuing to pass unchanged.